When StartDatePublisher publishes a document whose display start date has arrived, the document never shows up in live full-text search. Documents that come due by their start date should be searchable in the live index right after the publisher runs, the same as immediately published ones.

In the publish path, after copying the live content resource over FTP, StartDatePublisher calls LuceneIndexerConsumer.indexContentTextRecord on the latest version and indexContentTextPubRecord on the pub record. Both calls come before CreateContentChangedTask.postEvent and ec.saveChanges(). The index service probably reads these records back from the database rather than taking the in-memory EO objects. If so, it sees stale or missing rows at that point, because the editing context has not flushed yet. The index therefore misses the newly published text.

The simplest fix is to move both indexing calls to just after ec.saveChanges(), with a short comment saying why. I keep postEvent where it is and leave the base-locale display date synchronization after indexing. Whether that sync changes anything the index needs still needs a look. A test should publish a document whose start date is a moment ahead and check that "lighthouse" is not yet found. It should then fire an SDP/SYSTEM run whose window covers the start date and poll until the search returns KB3.